Each security-settings info screen (money transfer preferences, holiday settings, access time settings, daily limits) repeats the same block of code. It observes the pre-approval call, navigates to the approval step on success and sends errors to the view model. Those copies can drift apart and make every screen noisier. Each screen should state only what is specific to it: the call it makes and where it goes on success.

Today MoneyTransferPrefsInfoFragment observes `moneyTransferWarningBeforeApproval(model)` on `viewLifecycleOwner`. A `when` over `Resource2` navigates to `toApprovalFragment(result.data, model)` on Success, calls `viewModel.handleError` on Error, and ignores everything else. The holiday, access-time and daily-limits info fragments use the same `when` apart from the navigation action, and the approval fragments repeat a similar one before they navigate to the result screen. I want one shared helper in the securitysettings package, next to `showOnly` and `params`. It will be an extension on `BaseFragment` that takes the `LiveData<Resource2<T>>` and a success lambda. I prefer this to a base class because these fragments already extend different Hilt base classes.

Behaviour has to stay identical. The observer keeps the view lifecycle owner, Error still reaches `handleError`, and loading and any other state stay a no-op. One difference: on a `BaseFragment` the view model is nullable, so errors go through `viewModel?.handleError`. I probably need to confirm that every one of these screens supplies it. The `Resource2` import in this fragment may be unused afterwards and needs a check. A test should pin that Success navigates with the returned data and the same model, and that Error reaches `handleError` without navigating.